The calendar adapter's paging code calls its snap helper through short names (a type `k` and methods `b` and `g`) whose meaning is unclear. Nobody reading it can tell which snap behaviour the month pager uses or what each call does, and it does not match the named RecyclerView snap-helper API the rest of the code should rely on. The calendar should keep paging one month at a time, release the helper on detach, and size the pager to the centred month. It should do this through the readable, public snap-helper API so the code is maintainable and builds cleanly.

Right now `CalendarAdapter` holds a field of type `k`, created eagerly and handed to `CalendarScrollListener`. In `onAttachedToRecyclerView` it calls `b(recyclerView)` to hook up, then installs the scroll listener and a horizontal `LinearLayoutManager`. A layout callback calls `g(layoutManager)` to get the view nearest the snap point, measures its containing item unspecified and adjusts the pager's layout params so the height wraps that month. `onDetachedFromRecyclerView` calls `b(null)` so the helper lets go of the removed view. These are attach, detach and find-snap-view, so I'm naming them as `attachToRecyclerView` and `findSnapView`.

For the type, I'm choosing `PagerSnapHelper` over `LinearSnapHelper`. The month view is a pager that should settle on exactly one page per fling, and that is PagerSnapHelper's behaviour. `PassCardAdapter`, `CardBannerAdapter` and `PassCardListAdapter` construct the same helper inline, so I'm converting them the same way to keep all of them consistent. `CalendarScrollListener` takes the helper in its constructor. Its parameter type still needs a look, and it should probably accept `PagerSnapHelper` or the `SnapHelper` base type so the field passes straight through.

One thing I'm watching: `attachToRecyclerView` throws if the RecyclerView already has an on-fling listener. That is why the other adapters clear it with `setOnFlingListener(null)` first. In this adapter the attach happens once per attach and is paired with detaching via null, so re-attaching the same adapter should not collide. I'll confirm nothing else sets a fling listener on the calendar view. A test should check that attaching installs a fling listener, detaching removes it, a swipe lands on a single month, and the pager height follows the month that ends up centred.